Below API 33, the trade account-change receiver and the market login receiver are registered with no restriction, so other apps can deliver broadcasts to them. On newer devices they only accept broadcasts from within this app. Older devices should match that behaviour.

In TradePlugin the receiver for TRADE_ACCOUNT_STATE_CHANGE_ACTION is registered on the application context. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the two-argument registerReceiver, which puts no restriction on the sender. MarketUserSession registers loginReceiver the same way, but on the context itself rather than the application context. The comments already say the intent is app-only delivery, but that only holds on API 33 and up. I can't pass the flag on older versions. Instead I'll use the four-argument overload with a broadcast permission built from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, and update the comments in both files.

That permission only helps if it is declared as a signature permission in the merged manifest. I still need to check that, because the added code doesn't declare it. Our own senders hold it automatically, so delivery within the app should be unchanged. A test on an API level below 33 should check that a broadcast from another package without the permission does not reach either receiver, while an in-app broadcast still does.